The date handling in TermInfoActivity relies on a string utility with an unclear name, `h1.a`. It should use the readable empty-check from the same utility library, matching how the other screens and models do it, so that readers can see what each condition tests.

TermInfoActivity copies the start and end dates from the result model onto the query model. It then keeps each as the displayed `startDate` or `endDate` only when `h1.a` returns false for it, and joins the two with a dash for `showDate`. The name `h1.a` says nothing. Judging by how the code uses it, it is an emptiness check on a CharSequence. The same call appears in many files, so I am replacing it throughout with `StringUtils.isEmpty` from `com.blankj.utilcode.util`.

I am keeping the library's own helper rather than switching to `TextUtils.isEmpty` or to `BaseActivity.isEmpty`. That keeps the replacement mechanical and consistent with the sibling files. `StringUtils.isEmpty` treats both null and "" as empty, which covers a missing date from the server. Whitespace-only strings should still count as non-empty, as they probably did before.

In this file only the import and the two conditions change. A test should check three cases: non-empty dates override the defaults; null dates keep them; empty dates keep them.